The account screens use placeholder names that hide their meaning, such as `tmp` for the user's mobile number and `arg0` for a click callback's view. Readers have to trace each one back to work out what it holds. Give these locals and parameters names that say what they contain, with no change in behaviour.

In the settings center screen, the mobile number from `account.getMobile()` goes into a local called `tmp`. The masked display string is built from `tmp.substring(0, 3)` and `tmp.substring(7)`. The dial link's `ClickableSpan.onClick` takes a parameter called `arg0`. I'll rename these to `mobile` and `widget`. `widget` is the name Android's `ClickableSpan` uses for that parameter. The same masking block in the unbind-phone screen gets the same rename so the two stay in step. Similar placeholders in the register, login, password and account-manager code get matching treatment.

These are pure renames. The null check, the substring bounds and the masking logic stay exactly as they are. The masking still assumes the number is at least 7 characters long, and I'm deliberately not touching that in this pass. Since nothing observable changes, there's no new behaviour to test. A compile plus the existing tests should be enough, along with a quick check that the masked number still shows correctly and that tapping the link still dials.